Several fragments and adapters pass raw integer literals, such as 2131493126, to DataBindingUtil.inflate as layout IDs. The numbers are opaque, so nobody can tell which layout is inflated. The inflate calls should use the named layout resources so the code is readable and stays correct when resource IDs are regenerated.

Right now ObservationsFragment.onCreateView inflates its binding with the literal 2131493126 and casts the result to FarrowingFinishedBindingBase. That number is a generated resource ID. It gives no hint of the layout it stands for, and it silently goes stale if resources are added or reordered. The layout it refers to is fragment_observation_registration, so I'll reference R.layout.fragment_observation_registration. That means importing eu.renrinex.android.R, since the class doesn't pull it in today. The surrounding logic stays as it is: the cast, the null check, and setting the lifecycle owner.

The same literal-ID pattern appears in other fragments and adapters, such as ReaderFragment, SurveyResultListFragment and WorkerErrorsAdapter. Each needs its matching R.layout name, plus the R import where it is missing. Getting the mapping from number to name right matters most here. The test that counts is that each screen still inflates and the binding cast still succeeds. A mismatched layout would surface as a ClassCastException or missing views at runtime.